The goods detail screen is out of step with the classes it builds on. It uses names that the MVP base activity, RecyclerView's layout manager, the like view, the measure-data screen and the network layer probably do not provide. It may not build, and the spec list and the other embedded list can scroll on their own instead of with the page. The screen should compile against the current base classes and helpers. The lists should stay fixed inside the page, the like button should read the real like state, the measure button should open measure data for this goods item, and the detail should load through the same API service other screens use.

Several members in this activity are declared with @Override or called under names that do not match what they should bind to. The presenter factory is declared as getToolbar() but returns a Presenter, which is probably meant to implement BaseMvpActivity's createPresenter(). Both anonymous LinearLayoutManager subclasses, one built near the top of setup and the other for the GoodsSpecsAdapter spec list, override a method called m(). The purpose of that name is unclear. The real hook for stopping a nested list from scrolling is canScrollVertically(), and as long as these methods are not named that, the intended "return false" never applies. I am renaming these to the framework and base-class names rather than adding wrapper methods, because the @Override annotations already show what was meant.

The click handler calls likeView.isLike(). It needs the view's actual state getter, which is probably isLiked(). A wrong answer there sends the request to followStore instead of unfollowStore, or the other way round. The goodsNo argument must still reach unfollowStore so the call acts on the goods' collect state and not the store's. The measure button calls MeasureDataActivityAnd.start(this, storeId, goodsNo). I am switching it to the goods-number entry point, startForGoodsNo, and still need to check that this screen reads the extras it is given. requestDetail moves from ApiClient.getApi() to RetrofitHelper.getApiService(), the same switch MakeOrderActivityAnd makes for payment. I still need to confirm that getGoodsDetail exists on that service with the same signature and return type, so BaseObserver<BasicResponse<GoodsDetail>> keeps working.

To check the change: the screen compiles, and neither embedded list scrolls independently. Toggling like while liked calls unfollowStore with goodsNo, and hideLoading still runs from the follow and unfollow success paths. The measure button opens measure data for this storeId and goodsNo, and the detail still loads.